Chat audio misbehaves when the list scrolls or something fails. A failed download reports an error and then also reports "finished" for a file that has already been deleted. Downloads keep running after the chat screen is gone. When an audio row's view is reused for another message while its upload is in progress, the wrong file or message can be checked or sent, and the success update can land on the wrong row. Pausing playback also leaves position polling running. Each audio should upload, send and update only its own message. A failed download should end as a failure only.

The download flow copies the stream into the file inside a try block. The catch emits Download.Error and deletes the file. A finally block then emits Download.Finished with that same file. So a failed download produces Error followed by Finished, and the Finished event points at a file the catch has just deleted. Whoever collects the flow sees the last state as "finished" and may try to play a missing file. The fix is to emit Finished as the last step inside the try, after the copy loop, so that only a complete copy reaches it. A failed copy then ends with its Error. I drop the finally entirely. It has no other cleanup to do, and the file deletion already lives in the catch.

Downloads and the other coroutines run in a scope built on parentJob plus Dispatchers.Default, and nothing ever cancels that job. When the ViewModel goes away, downloads still running keep writing to disk and emitting into nobody. Overriding onCleared to cancel parentJob ties their lifetime to the screen. There is one thing I want to look at afterwards. The catch takes Throwable, so a cancellation arriving mid-copy probably lands there and tries to emit Error while the coroutine is being cancelled. It also deletes the partial file. Deleting is what I want, but the emit behaviour under cancellation still needs checking.

The upload path has a different cause. getUrlAudioChat asks for an upload URL and observes the answer on the activity. Only when the answer arrives does it read holder.file for the size check and pass the holder to uploadAudioChat. Later, when the upload succeeds, that code reads holder.message for the duration and the clientMessageId. A RecyclerView holder is rebound as the user scrolls, so by then it may show another message. The result can be a size check against and an upload of another row's file, and a socket message with a third row's id. I could guard each read with a check that the holder still shows the same item, but that silently drops real uploads. Instead I capture file and message at the moment the request starts, and I change uploadAudioChat to take the MessageReceived rather than the holder. It then has no way to reach back into a recycled view. sendNewAudio gets its token from the server answer, and its duration and id from that captured message.

The same problem sits in the adapter's upload callback. It reports success with holder.adapterPosition read when the upload finishes. Reading it late was meant to account for rows inserted in the meantime. But a recycled holder's position belongs to whatever it now shows, or to nothing. Capturing holder.message before uploadFile and resolving it with messageChatList.indexOf at finish time keeps the late lookup and finds the right row. indexOf can return -1 if the message was removed, so updateUploadSuccess needs a look to make sure it tolerates that.

In the holder, onPauseAudio pauses the player and resets the icon, but the progress polling keeps running. Calling stopCurrentProgress there stops it, and play restarts it as before.

Tests should pin down a few things. A download that throws mid-copy emits Error and no Finished. A successful one still ends with Finished carrying the file. Clearing the ViewModel cancels a running download. If a holder is rebound to another message between the URL request and its answer, the originally captured file is size-checked and uploaded, and the original clientMessageId is sent. The adapter then updates the row of the original message even after other rows are inserted above it.